Custom views fetch fonts through helpers with different names: getFont in some places, getTypeface in others, and loadTypeface on the app itself. This is confusing, and getTypeface on a view looks like it overlaps with the framework's own typeface accessors. One consistent name is wanted, matching the application's loadTypeface.

InputView fetches its fonts through getFont for the explanation, input-infos, label and picto views. The picto view only gets the "defaultSwap" font when both pictoId and alternatePictoId are non-zero. The base classes BaseButtonView and BaseCustomView call the same lookup getTypeface. ClickButtonView has a private loadTypeface that calls the app's getTypeface, while the base classes already call DravonoApp.loadTypeface. I'm settling on loadTypeface everywhere because DravonoApp already uses that name, and a getTypeface method on a view subclass is easy to confuse with TextView's own typeface getter.

In InputView I only swap getFont for loadTypeface. The tags "", "defaultSemiBold" and "defaultSwap" and the picto guard stay exactly as they are. InputView's base class probably also needs getFont renamed, and every other caller needs a look. That includes ImageItemView and anything else extending BaseButtonView or BaseCustomView, since any caller I miss won't compile. A test should check that each view still gets the same typeface for each tag.